The search results screen is moving to a RecyclerView with a LinearLayoutManager and load-more-on-scroll paging, but the search results adapter is still built on the older card adapter base. It has to work as a RecyclerView adapter so results show and page properly.

Right now SearchCardRecyclerListAdapter extends BaseCardAdapter, typed on CardViewFactory, and its constructor passes a new CardViewFactory for the context. The reworked search activity attaches a RecyclerView.OnScrollListener and reads a LinearLayoutManager. That only makes sense if the adapter plugs into a RecyclerView, and the current base probably does not. I'll rebase the class on BaseCardRecyclerListAdapter, keeping CommonCardItem as the item type. The constructor will supply TopCardAdapter in place of CardViewFactory, since the recycler base probably expects that kind of card-view provider rather than the factory. A lighter alternative would be to wrap the old adapter, but that would duplicate the binding logic.

The constructor arguments (list, context, provider) keep the same shape, and setFrom and headerText stay as they are. I still need to check that every override in this class matches the new base's method signatures.

The banner case needs care. When it is shown, position 0 is the banner and every card sits one position later, so item count and position-to-card mapping must include that offset. A test should pin down two things. First, with the banner on, the first card binds at position 1 and the count is the number of cards plus one. Second, scrolling to the last row requests the next page at an offset equal to the number of results already held.